The delete-suggestions dialog no longer builds. The drawable helper, the list and sync data classes and the suggestions screen it relies on have been moved or renamed across the app, and the dialog still calls them by their old names. It needs to compile against the current APIs and behave as it does today. Confirming a deletion should remove the selected suggestions, update each affected list once (and push each to the watch when connected), rebuild the section letters, refresh the suggestions screen and close the dialog. The confirm and decline buttons should keep their current layout.

The dialog still imports DrawableFactory from its old graphics package and calls createButtonParams to size the confirm and decline text views. When it asks which lists are linked to the selected suggestions, it calls listData.getLinkedLists. When the user confirms, it walks every list and checks containsSuggestion, then pushes each affected list with cloudSync.updateList. Afterwards it reads suggestionsScreen.sectionIndex and calls refresh() with no arguments. Other dialogs and the list menu already import DrawableFactory from app.util, and they call sendListUpdate on cloudSync. MainActivity now types suggestionsScreen as a SuggestionPanel. So this file is simply behind the rest of the project.

I want a pure mapping onto the current names, with no new behaviour. The import moves to app.util.DrawableFactory. The layout-params helper becomes createTextParams. I pass it the same view, text size, zero width and WRAP_CONTENT height, so both buttons should keep their layout, though I still need to confirm that createTextParams treats those arguments the way createButtonParams did. The linked-lists lookup becomes getListsForSuggestions, and the watch push becomes sendListUpdate with the same two flags the dialog passes now.

The containsSuggestion check has no direct replacement, so I test findActiveItemBySuggestionId(...) != null. The word "active" worries me a little. If that method skips purchased or hidden items, a list that only holds the suggestion as a purchased item would no longer be saved or synced. I need to read it before relying on it. The comment that explains why removal happens after the scan also names the old method, so I reword it to name the new one.

Two pieces on the suggestions panel are less clear. The section index view now seems to be the field graphView. Its type is still SectionIndexView, but the name is unclear, and I should check it is the same on-screen letter index whose letters and invalidate() the dialog drives. Also, refresh now takes a boolean. I pass false, but I have to check what that flag controls so the result matches the old no-argument refresh and doesn't, for example, reset scroll or trigger an extra sync. The dedup check with lists.contains stays as it is, so a list shared by several selected suggestions is still updated only once.

A test should cover a selection where two suggestions sit in the same list and a third sits in another. It should check that each list is saved and sent once when the watch flag is on. It should also check that the suggestions are removed from the adapter, the section letters are rebuilt without the deleted initials, and the dialog closes. A second case should have a matching item already purchased, to pin down what the "active" lookup does with it.